The staff enquiry list test only checks that tapping Search in the toolbar makes the search bar visible. It never checks that typing into the search bar narrows the list. A regression in enquiry search could therefore go unnoticed. The test should type a name into the search bar, confirm that only the matching enquiry is left, and then continue the existing flow from that filtered list.

Right now the test loads two enquiries and waits until the adapter reports two items, including "Sara Khan". It triggers action_search on the toolbar and asserts that searchtoolbar is visible. It then clicks row 1 and opens EnquiryDetailActivity from the intent started for REQUEST_CODE_UPDATE. That proves the bar appears, but nothing proves it filters. I want to take the SearchView from the m_search item in the searchtoolbar menu and call setQuery("Sara", false). I will use setQuery rather than simulating keystrokes, because it drives the same query listener the user's typing would. Passing false avoids a submit, so this checks live filtering.

Before setting the query I'll wait again for two items. Opening the search bar might re-trigger a load, and I don't want the count assertion to race with that. After the query I'll await exactly one item that still contains "Sara Khan", so the filter both drops the other enquiry and keeps the right one. The later click then has to move from row 1 to row 0, since the filtered list has a single row. This probably also means the old row 1 was Sara's, though I should confirm the rest of the test still expects that enquiry in the detail screen.